The version panel's option builder is hard to read and maintain. Its list, set and string operations go through helpers with unclear names, such as c4.l_2.v0, x4.k_2.i0 and SetBuilders. Nobody can tell at a glance that a call means "first element", "is blank" or "join with a separator", so reviewing or changing how versions are grouped and labelled is risky. These calls should use the standard, self-describing collection and text operations instead. The options, labels, ordering and selection state the panel shows must stay exactly as they are now.

TrackListPanel builds one option per source group. It takes the sources from trackInfo, or an empty list if there are none. It groups them and orders the groups through a TreeMap. For each group it picks a representative source: the selected one if its id matches, otherwise the first one in the group. A blank title falls back to a 1-based group number. Each source's non-blank label and its attribute keys are collected into a set. The group's labels are then de-duplicated in first-seen order and joined with " • ". The logic itself is fine. The trouble is that each step goes through a helper with an unclear name: c4.u_2.j for the empty list, c4.n_2.h0 for the initial capacity, c4.l_2.p0, x4.k_2.i0, c4.r_2.j0, c4.l_2.n0, c4.l_2.v0, and SetBuilders.create/build returning a d4.b_2.

I want to swap each one for the Kotlin standard library call it corresponds to: CollectionsKt.emptyList, collectionSizeOrDefault, first, distinct, addAll and joinToString, StringsKt.isBlank, and SetsKt.createSetBuilder/build. I could have renamed or wrapped the existing helpers, for example by keeping SetBuilders and giving it clearer method names. That would still leave a private layer that readers have to look up. The stdlib names already say what they do, and the other files touched alongside this one, PlayerStateListener, AppRouteLambda and PanelController, make the same switch. Using the same vocabulary everywhere is the real gain here.

The main risk is picking the wrong replacement, so I have to check each one carefully. The old join call passes only the separator plus a bitmask of 62, which I read as meaning every other argument keeps its default. So the explicit joinToString call needs prefix "", postfix "", limit -1, truncated "..." and no transform. That should give identical output. The label collection becomes a plain Set obtained from createSetBuilder. It has to keep insertion order, because the comment promises first-appearance order, and it must be frozen with build before being added to arrayList3. first throws on an empty list, but the comment notes every group has at least one source, so that matches what the code assumes today. The empty list still doubles as the default for sources when trackInfo is null. Since it is never mutated, a shared immutable instance is fine.

Once the old import goes, SetBuilders in app.ui.detail probably has no remaining users. I still need to check that before deleting it. The new imports are Set, CollectionsKt, SetsKt and StringsKt. The c4 and x4 helpers may still be referenced elsewhere, so I will leave them alone until a project-wide search shows they are unused.

A test should pin down the visible output so the refactor can be checked against it. Groups must come out in order, with groupless sources last. A blank title must become the group number, so group 0 and a missing group both show 1. Blank labels must be dropped. Labels repeated across sources must appear once, in first-seen order, joined by " • " with nothing before or after. An option must be selected when any source in its group matches the selected id. Null trackInfo and an empty source list should both produce an empty option list.